The feature tests hold their own setup. That setup builds the main activity, imports a small grey JPEG, waits until the session manager has a session, and drives the main looper and the GL thread until both go quiet. The tests also carry small helpers to find the open feature fragment and to click a view and then settle. New tests for feature help pages, the help video and balloon tips need exactly the same starting point. Copying that setup into each test class would let the copies drift apart. The photo-import fixture and its helpers should be written once and shared by every feature test.

Today FeaturesTest does all of its own preparation. Its @Before method, importPhoto, starts OpenCV and builds MainFragmentActivity through Robolectric. It then writes a 64×48 grey JPEG into the cache directory and passes its URI to onPhotoSelected. After that it loops up to 200 times, calling settle() until the SessionManager reports a session, and asserts that one exists. settle() idles the main looper, sleeps briefly and waits on an empty GL task, four times, then idles the main looper once more. The private helpers feature() and click() look up the "feature" fragment and perform a click followed by settle().

I'm about to write a help test that opens features, checks the help fragment, presses back and clicks the help button. It needs every one of these pieces. Copying them means two places to keep in sync, and the settle timing is the fragile part. If one copy gets tuned and the other doesn't, the result is flaky tests that are hard to diagnose.

I'll move all of it into an abstract base class, FeatureHarness, in the same package. It will hold the activity and sessions fields, the @Before importPhoto, settle(), feature() and click(). JUnit runs a superclass's @Before before the subclass's own, so FeaturesTest keeps the same order of events. FeaturesTest then just extends the base and keeps its own open() and cancel(). I could use a JUnit rule or a static utility instead. A rule would need the activity handed back through a getter, and every test that calls settle() or click() would have to go through it. A plain base class keeps the call sites unchanged, which suits tests that share one fixture. The members will be package-private rather than private so subclasses in the package can reach them. The class itself stays package-private because only tests in this package need it. The Robolectric runner annotation stays on each concrete test class.

Afterwards I need to trim the imports FeaturesTest no longer uses: Bitmap, Uri, Looper, the file and stream classes, TimeUnit, Before, OpenCVLoader, Robolectric, RuntimeEnvironment and MainFragmentActivity. It still uses GarvifenApplication, R, Feature, RectF and shadowOf, so those stay. Any leftover helper in FeaturesTest that shares a name with a base-class member would cause a clash, so I'll check for one.

No new assertions are needed. The existing FeaturesTest cases should pass unchanged, which shows the fixture behaves as before. The new help test then exercises the shared base from a second class.